Several connect tests check that today's connection was counted, and each one rebuilds the "daily_usage" preference lookup with its own date formatting and key suffix. That repetition is noisy and easy to get out of step. Each test should ask for today's connection count in one plain call, shared by all of them.

Today the tests in ConnectFlowTest and WireGuardConnectTest each read the count by formatting today's date as "dd-MMM-yyyy", appending "_connections", and reading a Long from the "daily_usage" shared preferences with a default of 0. In ConnectFlowTest one place reuses a `usage` preferences object and a `today` string it already has. Another place rebuilds both inline. The key format is a detail of the app's counting, so it belongs in one spot. ConnectSteps already holds the shared test steps and the `app` handle, so that is where I'll put a small `connectionsToday()` helper.

Each assertion then just checks `assertEquals(1, ConnectSteps.connectionsToday())`. In the first test, `today` and `usage` are still needed for the byte and time keys, so they stay. In the second, the local `today` goes away. WireGuardConnectTest no longer needs its Context, SimpleDateFormat and Date imports, and ConnectSteps gains the date imports. Behaviour is unchanged, so the existing assertions of one connection still pin this down.